The comment-post and comment-load handlers in the course introduction screen check for success by comparing the response code against a hard-coded "0000" string. The success code should be defined in a single shared place, so a change to the server's success convention cannot leave this screen out of step.

Right now both onCommentPosted and onCommentsLoaded wrap the response in ApiParams. They treat the call as successful only when "0000".equals(params.getCode()). On the post path, success resets pageNo to 1 and reloads, and the comment comes out of the input only then. On the load path, success reads pagenoall and rowsall into totalPages and totalComments. The same literal appears twice here and probably in other screens too. I'd rather refer to a named success constant on ApiParams, SUCCESS_STATUS, since that class already parses the code. I need to confirm it exists there with the value "0000". This is the same kind of tidy-up as swapping a parsed "#ffffff" for Color.WHITE elsewhere.

Behaviour should not change, because the comparison still calls equals on the constant, so a null code still counts as failure. I'm leaving the Integer casts on pagenoall and rowsall alone. A test should pin that a "0000" response still resets paging and clears the input, and that any other code, or a missing code, takes the failure branch in both handlers.